The LiveData mappings that MappingFunction builds for the announcement, bank list, Euro top and campaign view models all go through app.connection.ActionCallback. That class is a catch-all that switches on a numeric kind and also serves unrelated jobs, such as the profile footer's language click listener. This makes each mapping hard to find and read, and it ties these view models to a connection package they have nothing to do with. The mappings should live in their own focused class next to the view models. Behaviour must not change, and MappingFunction should stop depending on ActionCallback.

Today MappingFunction handles case 0 by mapping the message repository's outboxData with ActionCallback(index, 0, viewModel). Case 7 maps the switchMapped bank loader with ActionCallback(viewModel, 1, key). Cases 8 and 11 map the promotion repository's promotions with ActionCallback kinds 2 and 3. ActionCallback's apply branches on those kind numbers, and other parts of that class do unrelated things. Kind 12, for example, is the footer's onItemClick. Reading any one mapping means digging through a shared multipurpose switch.

I'll pull the apply logic for kinds 0 to 3 into a dedicated Function implementation, ViewModelListMapper, in app.cdn2. It keeps the same constructor shape of (owner, id, ctx) and the same kind numbers. That lets the call sites in MappingFunction swap one class for the other with identical arguments, so the risk of changing behaviour stays low. I could also split it into four separate classes, one per kind. But keeping the numbers matches how MappingFunction already dispatches by caseId, and it keeps this step a faithful move rather than a redesign. Case 0's argument order matters: there the Int index is the owner and the view model is the context, which is the reverse of the other three cases. The mapper has to cast them the same way. It also has to keep the null results, for a missing map entry or when no notification has announcement type 1.

The footer's ActionCallback use moves to its own LanguageItemClickListener at the same time, so the ActionCallback import leaves both files. Whether ActionCallback has any other callers still needs a look before it can be deleted. A test should run each of the four kinds against sample inputs and check that the results match the old ActionCallback output. That should include the null cases and the General versus maintenance announcement config choice.